The helper that waits for the app's background requests to finish lives in AccountsTest, yet the shared Stub harness calls it during its reset, and WechatMaterialsTest calls it too. So the generic test infrastructure depends on one particular test class, and other test classes have to reach into an unrelated test to use a common wait. The helper should sit with the other waiting utilities in the shared harness, where every test class can call it on equal terms and the harness no longer depends on a specific test class.

Right now AccountsTest has a package-private static waitForWorkers. It polls through Stub.waitFor until no thread other than the current one has a stack frame whose class name starts with "com.solvevex.certified.". AccountsTest uses it unqualified in three places: after a wrong bind code, after a wrong password, and in logOut. The Stub reset path calls AccountsTest.waitForWorkers() after the dispatcher's running and queued call counts reach zero. WechatMaterialsTest calls it twice, after the empty-title and empty-cover toasts. Shared harness code depending on a test class is backwards, and each new test class would add to that coupling.

I'll move the method into Stub next to waitFor, which it already builds on, and make it public. The body stays the same, so the behaviour does not change. Stub's reset then calls its own waitForWorkers directly. Inside AccountsTest the unqualified calls would no longer resolve once the method is gone, so they become Stub.waitForWorkers(). WechatMaterialsTest switches from AccountsTest.waitForWorkers() to Stub.waitForWorkers(). I could have kept a delegating copy in AccountsTest, but that leaves two names for one thing, so I'm dropping it. Other callers of AccountsTest.waitForWorkers still need a search before the method goes.

Because this is a pure relocation there is no new behaviour to test. The check is that the whole suite compiles and the existing assertions still hold: the dialogs stay showing after a failed bind, no user is created, and the Wechat toasts are unchanged. The reset should also still wait for worker threads before the stub is reset, so a late response cannot log out the next test.